IconButton still relies on Compose APIs that newer Compose releases have deprecated or removed: the rememberRipple indication factory and the PointerIconDefaults hand cursor. Part of a wider Compose version upgrade. The button should build cleanly against the new version with the same appearance: an unbounded ripple sized from the button and image sizes, and a hand cursor on hover.

Right now IconButton's default indication parameter calls rememberRipple with bounded = false and a radius from getIndicationRadius(size, imageSize). The modifier chain also sets a hover cursor after clickable through pointerHoverIcon(PointerIconDefaults.Hand). In the newer Compose, the material package provides ripple() in place of rememberRipple, and the hand cursor lives at PointerIcon.Hand. These are the current replacements, so switching to them is better than suppressing the deprecation warnings. ripple takes the same bounded and radius arguments, so the call keeps its shape and only the function name and import change. The new indication does not need to be remembered by the caller, so keeping it as a default parameter value stays fine. Callers that pass their own indication, or pass null, are unaffected.

The same swap is needed in the other composables that use these APIs, such as the dropdown anchor and the copy-to-clipboard button. Some of them also need opt-ins or other renamed APIs with the upgrade. That work goes with them, not with IconButton. A UI test should check that the button still responds to clicks with Role.Button semantics and keeps its hover cursor. A visual check should confirm the ripple radius still follows getIndicationRadius.